The generated view bindings and navigation directions look up view and action IDs through R.ViewIds, a nested class the resource class does not provide. So SettingsBinding, SettingsNightBinding, the support fragment directions and the other bindings do not compile. They should refer to the standard R.id entries, so the project builds again and each binding still finds its child views and reports a missing one by its resource name.

In SettingsBinding.bind, every child lookup sets id and then calls ViewBindings.findChildViewById. The IDs are call_service_wrapper, chevron_night, icon_night, mode_night, night_mode_wrapper, person_push and toolbar. If a lookup returns null, the code breaks out of the missingId block, and id still holds the offending view's ID for the error message. The root view is cast to RelativeLayout and serves as root2. All of these IDs are currently read from R.ViewIds. Android's generated resource class puts view and action IDs under R.id. The R.ViewIds references are probably the compile error. I will check that no R.ViewIds class is defined anywhere before relying on that.

The fix changes only the qualifier from R.ViewIds to R.id and keeps each resource name exactly as it is. The names must match the layout XML, or the build will fail or bind the wrong view. One alternative is to add an alias class that forwards to R.id. I reject it because it keeps a second source of truth for generated IDs. The order of lookups, the break-on-first-missing behavior and the casts all stay the same.

The same rename is needed across the other bindings and the Directions classes. That includes getActionId for action_chat and action_clear, and the ActionOnlyNavDirections for action_themes. Any remaining R.ViewIds reference elsewhere still needs a search. A test should inflate the settings layout and confirm bind succeeds. It should also remove one child and check that the exception names the first missing ID in lookup order.